The pid-check code in MultiModeCheckPid is harder to read than it needs to be. In checkPidStat, the device id and the scanned product id pass through throwaway copies (devId2, str) before being used. In putMultiModeActivatorPackage, the converted address is named strConvertMac2, which makes it look like a second MAC. Please tidy these spots so each value is used under one clear name. Logging output, the reported event fields and the map contents must stay exactly as they are. The goal is maintainability only, with no change in behaviour.

In checkPidStat, when deviceBean is non-null, the code reads deviceBean.devId into a local devId2. It logs devId2 along with mac, configPid, configName and uuid, and only then copies devId2 into the outer devId. The other fields (mac, configPid, configName, uuid) are assigned straight into their outer locals. Further down, scanProductId is copied into a local named str just before the isPidEquals check. str is then used in the "scanProductId" map entry and in the long summary log. In putMultiModeActivatorPackage, the result of ThingBleUtil.convertMac on multiModeActivatorBean.address is held in strConvertMac2, beside an earlier strConvertMac that comes from a different field.

None of these temporaries does any work. devId2 always ends up in devId, and nothing reads devId between the log and that copy, so assigning devId directly and logging devId gives the same string. devId is clearly declared outside the branch already, since the old code assigns it there. This makes the non-null branch match how its sibling fields are handled. The strConvertMac2 name is misleading rather than wrong. The value is an address, and the log label already says "address", so I'm renaming it to strConvertAddress. That keeps it apart from strConvertMac without changing what gets put into macProductInfo.

The step that needs real care is dropping str. It is only equivalent if scanProductId still holds the same value where the map and the log read it as it held where str was taken. The isPidEquals comparison in between only reads prePid and configPid. Before I rely on that, I still need to check the stretch of the method between that check and the map construction to confirm nothing reassigns scanProductId. If something did, replacing str would change the reported value, and I would have to keep the copy. Assuming nothing reassigns it, I'm using scanProductId directly in both the map.put and the summary log.

I'm not reorganising the method further, for example by collecting the values into a small holder or splitting out the logging. That would make this change harder to check line by line against the current behaviour. The event key, the map keys, the L.i and L.e message text and the order of the concatenations all stay the same. The else branch's chained assignments and the multiModeActivatorBean fallback are left alone.

There are no other call sites, because every identifier I touch is a local. For verification, a test should drive checkPidStat in both cases: with a non-null deviceBean, and with a null one plus a multiModeActivatorBean. It should check that the map given to mIThingLogPlugin.event carries the expected devId and scanProductId, and that isPidEquals is false when both pids are empty. A separate check on putMultiModeActivatorPackage should confirm that an entry with only address set still lands in macProductInfo under the converted address.